The confirm/deny dialog listener for the parent pairing screen uses misleading names. Its field is called `where`, but it really picks whether to confirm or deny the pending device. The locals call the poller `pairing` and the pairing code `deviceId`, but the value is a code. The comment names callback types that do not match the handlers actually used. Rename these to say what they hold and fix the comment, so the listener reads correctly beside the related pairing classes. Behaviour should not change.

Right now the listener keeps an int named `where`. In `onClick` it switches on it. Case 0 reads the view model's `request` and `pairingCode` and calls `BabyMonitorApi.setCodeStatus` with status 3. It stores the result in `pendingRequestId` and registers a `CodeResponseHandler` with kind 0. Every other value does the same with status 4 and registers `ApiResponseCallback2(2, …)`. So the int is really a kind selector, confirm versus deny, and not a place. The local `deviceId` holds `viewModel.pairingCode`, so calling it an id is plain wrong. The comment mentions a PairingCallback and an ActionCallback, which are not the handlers passed here.

I'll rename the field and constructor parameter to `kind`, the poller local to `poller`, and the code local to `code`. The comment will describe the two kinds in terms of the real handlers and statuses. I won't split this into two listener classes or an enum, even though the switch suggests it. The goal is readability only, and the construction sites can keep passing 0 or another value unchanged. The field is public, so any outside reader of `where` would break; that probably needs a search across the project. Related classes such as `CodeResponseHandler`, `CodeDigitWatcher` and `CodeValidationCallback` get matching `poller`/`request` naming so the terms line up.

Nothing semantic moves. The same statuses go out, `pendingRequestId` is still overwritten before sending, and the default branch still covers every non-zero kind. A test should check three things: kind 0 sends status 3 with the pairing code and a `CodeResponseHandler`, a non-zero kind sends status 4, and `pendingRequestId` is set in both cases.